The collect/history screen's view setup still wraps three findViewById lookups in casts to View that do nothing, which adds clutter and draws redundant-cast warnings. Those lookups should read cleanly, with the screen behaving exactly as before.

In the setup code, history_video_line, history_info_line and history_game_line are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast converts nothing and is pure noise. The same cleanup is going through other activities, such as rl_title_back and rl_comment in GameDetailActivity, so I want this screen to match. I drop only the casts to View here. The narrowing casts to TextView, ImageView and RelativeLayout on neighbouring lines are needed if findViewById is not generic for this build, so I leave them alone rather than guess at the compile SDK.

One thing needs checking first: the three line fields should be declared as View. If any were declared as a subclass, the existing cast to View would already fail to compile, so removing the cast cannot break compilation. Nothing changes at runtime. A build plus a quick tap through the video, info and game tabs, confirming the underline views still update, is enough to cover it.